The coroutine classes implement the raw Function2 type. Because of that, the compiler reports rawtypes and unchecked warnings wherever they are built or invoked. We want every SuspendLambda subclass in the DirectFragment and TokenFragment code to declare a parameterized Function2, so the build is clean and the types are explicit.

RefreshCoroutine extends SuspendLambda and declares itself as implementing the raw kotlin.jvm.functions.Function2. A raw supertype makes javac treat the invoke call and the continuation plumbing as unchecked. The same pattern repeats across the other coroutine classes, such as OnCreateViewCoroutine, GetDirectListCoroutine, ReloadTokensCoroutine and MemberRefresher, so I want to fix them all together for consistency.

I'll use Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The invoke override probably takes and returns Object already, so Object type arguments match it without touching the method signatures or bridge methods, and behavior does not change. Narrower bounds would mean rewriting each invoke and checking every call site. The other classes that switch response types to JsonObject will be handled with them. I'll still check that each invoke signature compiles against the parameterized interface. The test is simply that the project compiles without rawtypes warnings on these classes and that refresh behaves as before.